When a user picks a suggestion type from the type dialog on the process screen, only the button label changes. Every submission sends msugTypeString, which still holds whatever was last set from the suggestion list, so the recorded opinion type does not match what the user chose. The type picked in the dialog should be the one submitted.

In the btnSelectType click handler, the dialog's item callback calls ViewUtil.setText to put suggestTypes.get(which) on the button and does nothing else. The comment there admits it: msugTypeString is set only from mSugListView, yet it goes out with every submission. A user who relies on the dialog sees one type on the button while a different one, or none, reaches the server. The smallest fix is to assign msugTypeString the same value in that callback. This keeps the existing rule that whichever choice comes last wins: a later pick in mSugListView still overwrites the field. I'm not reading the type back from the button text at submit time, because that would change how the list selection behaves. The comment has to change to describe the new behaviour.

A test should open a document and send it back to the drafter. It should click the button, choose the third dialog item, type a suggestion and submit. Then it should check that the last stored opinion has type "领导批示", so the dialog value is what gets recorded.